This class and the code around it take callbacks through their own interface types (a one-argument callback, a no-argument action and a two-argument function) rather than Kotlin's standard function types. Kotlin lambdas and Compose APIs hand us Kotlin function objects, so every boundary needs a conversion, and a slot filled with the "wrong" kind of callable fails at runtime with a ClassCastException. I want CoroutineAction, and the callbacks it casts and calls, to use Kotlin's function types directly. Kotlin callers and the Compose runtime could then pass lambdas straight in.

CoroutineAction is one callable whose behaviour is picked by `label`. Each branch casts `captured1`, `captured2` and `captured3` to the types it expects and then reads `p1`. Today the class implements the project's own `Callback3`. The branches cast callback slots to `Callback3` (one argument), `Action2` (no arguments) or `SuspendFunction2` (two arguments, in the `SimpleActor.a` call of case 16). The paste check in the first branch also reads `editor.clipEntryProvider` as an `Action2` and calls `invoke()` on it.

The problem is interoperability. The code that builds these captures, such as Compose content lambdas, screen callbacks and `onChange` handlers, works with Kotlin function objects. A Kotlin `() -> Unit` is a `Function0`, not an `Action2`. So an unchecked cast such as `(Action2) this.captured3` throws as soon as a real Kotlin lambda reaches it. The neighbouring composable classes are moving to the real `Composer`, `Modifier` and `Function0/1/2` types, so this class has to speak the same types or it becomes the point where things break.

I could keep the local interfaces and add small adapters at each boundary. That would mean an extra allocation per callback and two parallel families of callable types, and every new call site would have to remember to wrap. Another option is to make the local interfaces extend the Kotlin ones. That only works in one direction, because a Kotlin lambda still would not be a `Callback3`. The clean route is to drop the local types from this file. `CoroutineAction` implements `kotlin.jvm.functions.Function1`, and each cast maps by arity: `Callback3` becomes `Function1`, `Action2` becomes `Function0`, and `SuspendFunction2` becomes `Function2`. The classes stay raw, as the current casts are, so branch logic does not change. `invoke(Object)` returning `Object` should already match `Function1`'s single abstract method, but I will confirm the existing signature compiles as the override.

Each branch has to keep its current behaviour. The paste branch must still call the clip entry provider when `pasteAvailability.available` is false, and paste must stay hidden on that path whatever the call returns. The animation branch still needs `p1` to be a `Float`. The token branch still stores the formatted token before calling `onTokenAvailable`, and a null token still throws at `getClass`. Slot order per label does not change, so a constructor call that passes captures in the wrong order still fails with a ClassCastException. Only the accepted callable types are different.

Several things outside this file must agree with it. `editor.clipEntryProvider` needs to be declared as `Function0`. `pa.config.onChange` needs to be `Function1`, and `DateChangeCallback` has to accept a `Function1`. `SimpleActor.a` has to take `Function1` and `Function2` in the positions case 16 passes them. Every place that constructs a `CoroutineAction`, or consumes one as a `Callback3`, also needs a look. `ComposableSectionLambda` and `SectionContent` are moving the same way, and `Callback3`, `Action2` and `SuspendFunction2` are probably referenced in still more places that have to move together.

A test should construct `CoroutineAction` for several labels with plain Kotlin lambdas in the callback slots and call it through the `Function1` interface. It should check that no ClassCastException occurs and that the captured callbacks run; for the token label, it should check they run in the documented order. It should pin down that in the paste branch, with availability false, the provider is called and paste remains hidden even when the provider returns non-null. It should check that case 16 passes its arguments to `SimpleActor.a` in the same order. Finally, it should assert that a `CoroutineAction` is accepted wherever a `Function1` is expected.